The percentage split sheet produces the wrong amounts and misreports itself. Fractional percentages are rounded to whole ones: 33.5% of 80.00 charges 27.20 instead of 26.80. The split is also recorded as a split by item rather than by percentage. On top of that, whoever opened the sheet is never told when it closes. Patrons should pay exactly the share they typed, and the recorded split type should be correct.

Today PercentageSplitBillResponder divides the typed percentage by 100 at scale 2 with HALF_EVEN. That turns 0.335 into 0.34 before it is multiplied by the account total, so the result is the share of the nearest whole percent. The fix is to divide exactly and round only once, on the product, to cents with HALF_EVEN. An exact divide by 100 always terminates, so it cannot throw. A finer fixed scale would also work, but the single final rounding is what users expect. The same rounding problem sits in SplitBillResponder's SPLIT_BY_PERCENTAGE branch, which also never scaled its product to cents. It also sits in the tip responder's percentage calculation, so those need the same treatment. The patron split should probably guard against zero people rather than divide by zero.

The sheet stores SPLIT_BY_ITEM as the last split type, which is plainly wrong. It should store SPLIT_BY_PERCENTAGE. The dismiss listener passed in is never attached to the dialog, so the caller cannot react when the sheet closes. Setting it on the dialog fixes that. The canSplit check against the amount due, with the percentage taken of the full total, stays as it is. A test should type 33.5 and pin the exact amount to pay. It should also check that the listener fires on close, and that 12.5 of 80.00 gives 10.00 in the older dialog.